PlayerPanel has a few names that mislead readers. In the end-of-game code, a local string holding the winner's remaining-piece count is called `pieces`, which shadows the `pieces` collection used elsewhere in the class. `updateTimer`'s parameter is called `timeLeft`, but it is a per-call step, not the time left. There is also a redundant `== true` check. The code should be clearer to read without any change in behaviour.

In the end-game routine, the result text is built from a local named `pieces`. It is either `pieceCount - opponent.capturedCount` or the count of the opponent's visible insets, followed by " MAN". The same class also uses `pieces` as the collection of insets, for example in `pieces[index].isVisible = false`. Reusing that name for a string invites confusion. I'll rename the local to `remaining` and use the new name where it is concatenated into the "WON BY" message. The message text itself stays identical.

In `updateTimer`, the parameter is multiplied by 40 and subtracted from the current `timerBar.width`, then eased with factor 0.5f. That means the value is an amount to shrink by on each call, not a remaining time. Calling it `delta` says that more honestly. The comment example also has to change: width 480 and delta 2 give a target of 400. Callers pass the argument positionally, probably, so renaming it shouldn't break anything, but I'll check for named-argument uses of `timeLeft`.

Finally, `pieces.any { it.isVisible == true }` only needs `it.isVisible`, since `isVisible` is a plain Boolean there. Nothing here changes behaviour, so existing tests of the result message and the timer width should keep passing unchanged.